On the vehicle status screen, a user can draw on the vehicle picture to mark damage. After pressing back and opening the screen again for the same job card, the drawing is gone while other entries survive. The markings should still be on the picture when the screen is reopened, so inspectors do not lose their damage notes or have to redraw them.

The save routine in JCCVehicleStausActivity builds screenData, which probably includes the drawing, and ends by putting "progress" into it. It then hands it to HashUtils.setScreenVehPhyHash, and right after that calls the same setter with fuelScreenData. Judging by the symptom, that setter replaces the stored hash rather than merging into it. If so, the second call throws away everything from screenData, the drawing included, and only the fuel values remain. When the screen is rebuilt it finds no drawing to restore. I still need to check setScreenVehPhyHash to confirm it replaces the map.

The smallest fix is to keep the first setter call and merge fuelScreenData into HashUtils.screenVehPhyHash with putAll. I could instead change the setter to merge, but other callers probably rely on it replacing the map, so I'd rather leave it alone. With putAll, any key present in both maps takes the fuel value. That is worth checking, but I expect the two key sets to be distinct.

The test should go through the real flow. It opens the screen with a fresh OpeningJobCardDetails and draws a horizontal stroke on vehicleImage with ACTION_DOWN at (10,10) and ACTION_UP at (60,10). It then presses back and opens a new instance with the same intent. It checks that the pixel at (30,10) on the restored bitmap is Color.BLUE, which shows the stroke was actually saved and redrawn.